The Room open-helper delegate for the user-preference database reaches directly into the database object's protected state. It reads the callback list, assigns the open database handle, and calls the internal invalidation-tracker initializer. The delegate is a separate class, so relying on protected members of RoomDatabase is fragile and may not compile or link. It should go through public accessors on the generated database instead. Callback and open behaviour must stay exactly as it is.

Today `UserPreferenceOpenHelperDelegate` touches `this.database.mCallbacks` in `dropAllTables`, `onCreate` and `onOpen`. In `onOpen` it also assigns `this.database.mDatabase` and calls `internalInitInvalidationTracker`. These are protected members of RoomDatabase, and this delegate lives in its own class, so the access only works if it happens to share a package or if nobody checks visibility. The generated `_Impl` database classes are getting three public pass-throughs. `callbacks()` returns `mCallbacks`, `attachDatabase` sets `mDatabase`, and `initInvalidationTracker` forwards to `internalInitInvalidationTracker`. I'll switch every such access in this delegate to those methods. Widening RoomDatabase's own fields is the other option, but that's library code, so the subclass is the right place for the accessors. The same rewrite is going into the other schema delegates so they all stay consistent.

The order in `onOpen` has to stay the same: attach the database, then initialize invalidation tracking, then run each callback's `onOpen`. The null check on the callback list also stays. I call `callbacks()` twice, once for the check and once to iterate, which is fine because it is a plain getter. I still need to confirm that the concrete database type this delegate holds actually declares these methods. A test should open, create and destructively migrate the database and check that registered callbacks fire once each. It should also check that queries and invalidation still work after open.